Our Robolectric test classes leak static state into each other. Reader fields, the Zebra reader list, the TSL commander, the pending Zebra encode tag, the database singletons and FileProvider's cached roots all survive from one test to the next. Each test class clears its own partial selection, so whether a test passes depends on which tests ran before it. Every test should start with all of this state empty, and the app's timer should not keep running after a test ends. That way tests pass alone, in any order, or as a whole suite.

Right now AppTestBase only starts the stub server before each test and stops it afterwards. The cleanup is spread across the subclasses, and each does a different subset. EncodeTest clears the ASCII commander, the Zebra field, the available readers, TagitApp.tagToEncodeZebra and the commander before and after each test. TagAssetTest and ReaderPickTest clear readers and call stopTimer. AssetVerificationTest, AssetTransferTest and TransferRequestTest clear only the fields. Only AssetIdentificationTest nulls AMSDBHelpers.mInstance and AMSValueDAO.instance and empties FileProvider's sCache. A class that misses one of these inherits whatever the previous class left behind, such as a database singleton bound to an earlier application or a stale reader.

I plan to move all of it into the base class. The resets go in the existing @Before, ahead of starting the server. Resetting before each test is more reliable than cleaning up afterwards, because a failed test or a missing cleanup can't reach the next test. JUnit runs superclass @Before methods before subclass ones, so setup such as TagAssetTest's, which builds MainActivity in its own @Before, already sees a clean state. For the private statics I use Robolectric's ReflectionHelpers instead of copying the hand-rolled Field helper. If a field is renamed, it fails loudly, just as the hand-rolled Field helper did.

The timer is the one thing that must stop at the end of a test. I call stopTimer in @After before stopping the server, so the timer doesn't outlive the test. After that, the per-class @Before and @After cleanup methods, along with their now-unused imports, go away. To check the result, each test class should pass when run alone and when run in the full suite.